The parcel creator for VideoConfiguration is hard to read and easy to get wrong. Its locals are called i, j, i1 and str1 to str4, and a comment is needed just to say which string holds which field. The writer calls single-letter accessors such as e(), d(), f() and g(). It is not obvious which of these is the stream id, stream URL, title or description. I want the reader and writer to say what each value is, with no change to the parcel format. Other creators in the project are getting the same cleanup.

Today writeToParcel opens the object header into a local called i. It writes fields 1 and 2 as ints from b() and c(). It writes fields 3 to 6 as strings from e(), d(), f() and g(), field 7 as a boolean from h(), and field 1000 as an int from a(). Then it closes the header. createVideoConfiguration reads the header end into i and loops while the data position is below it. It dispatches on the field id of i1 and fills n, m, str3, str2, str1, str4, bool and j. A comment exists only to explain that n is field 1, m field 2, str3 field 3, str2 field 4, str1 field 5 and str4 field 6. That comment is a warning sign: the names carry no meaning, and an edit to a case could send a string to the wrong constructor slot without anyone noticing.

The meanings can be read from the constructor order and the field ids. Field 3 is the stream id, field 4 the stream URL, field 5 the title, field 6 the description, and field 1000 the version code. So I rename the string locals streamId, streamUrl, title and description. The version local becomes versionCode, the header-start local becomes start, the object-end local becomes end, and the per-field header becomes header. On the writing side I call getStreamId(), getStreamUrl(), getTitle(), getDescription() and getVersionCode() in place of e(), d(), f(), g() and a(). VideoConfiguration has to expose those getters under these names, so that class probably changes alongside this one and needs a check. I leave b(), c(), h(), n, m and bool as they are, because I am not confident what fields 1, 2 and 7 mean. The comment shrinks to say only that n is field 1 and m is field 2.

I could simply add comments next to each obscure name. But that keeps the mismatch between the names and the ids, which is exactly what invites mistakes. The ValuesAddedDetails, ValuesRemovedDetails and VideoCapabilities creators are being renamed in the same style, with start, end, header and versionCode, so this file should match them. Reordering the locals or the constructor arguments is not wanted. The constructor still takes the 1000 value first, then fields 1 to 7 in id order. I keep its call as versionCode, n, m, streamId, streamUrl, title, description, bool.

The wire format must not move. Every field id, every writer method and every false null flag on writeString stay as they are. The reading rules also stay: unknown ids go to skipUnknownField, absent strings stay null and absent ints stay 0. The overread check still compares the data position with end and throws the same "Overread allowed size end=" message. The only risk is a swapped mapping: for example, pairing d() with the stream id instead of field 4. So I check each getter against the field number it replaced.

Besides VideoConfiguration's accessor names, any other callers of e(), d(), f(), g() or a() on that class need a look, since they would break if those methods are renamed there.

A test should write a VideoConfiguration whose four strings are all distinct and whose version code is non-default. It should read the result back through createVideoConfiguration and assert that each getter returns the same value. Distinct strings matter, because identical ones would hide a swap between stream id, stream URL, title and description. A second case should leave the strings null, to confirm they come back null. Ideally a third case checks that a parcel produced before the rename still reads correctly.